Tapping an item on the crypto Bazaar list sends its analytics through a separate logging path from the details screens, and the English name is read straight from the item's field. Bazaar selections should be reported the same way as detail-item selections, so events stay consistent across screens.

Today BazaarAnalyticsAction.invoke reads item.englishName directly, checks it is non-null (the check throws, so nothing is logged for an item without an English name), and calls tracker.logItemEvent("Crypto", "Bazaar", name). DetailsBazaarAnalyticsAction uses its own method, logDetailsEvent, so the callers log through more than one entry point. I want one tracker call shared by them all: trackSelectDetailsItem with category, action, item name, and a trailing null for the optional value none of these screens has. The name should come from getEnglishName() rather than the raw field, in the same way in all three actions.

I keep the null check as it is, so an item with no English name still throws and logs nothing. The old methods' callers elsewhere probably need updating, and the tracker must gain the new method. A test should check that a Bazaar tap sends "Crypto", "Bazaar", the English name, and null.